In the handler that processes the result of issuing a mobile key, the invoke parameter is named `called`. That reads as if it were a flag or a callback, not the ASR result it holds. Rename it so the code says what the value is, with behaviour left exactly as it is.

Today `IssueMobileKeyResultHandler.invoke` takes an `AsrResult?` named `called`. The body uses it in several places. It checks for null and `isSuccess`, checks `responseMessage` for emptiness, parses `responseMessage` with Gson into `AsrMobileKeyOutput`, and in the failure branch builds the error string from `called?.errorCode` for `updateSaflokMobileKeyUi`. The name gives no hint that it is the response payload, so anyone reading the branches has to look back at the type. `result` fits the `(AsrResult?) -> Unit` signature and matches the comments, which already talk about "a null result".

This is purely a rename of a local parameter inside an `override fun`. Kotlin does not tie parameter names to the interface here, and this is a function-type implementation that callers invoke positionally. Other files should therefore need no changes, though a quick search for any named-argument call would confirm it. I rename every use, including the safe-call in the failure path, so nothing keeps the old name and fails to compile. The null handling, the empty-body skip and the error text stay identical. Existing tests covering the success, empty-body and failure branches should still pass unchanged, and no new test is needed.